The shared-user list adapter passes its default photo placeholder as a raw integer resource ID, with a comment saying what it means. That number breaks as soon as resources are regenerated or reordered. The placeholder should be referenced by a name the build checks.

In getView, SharedUserListAdapter calls FinalBitmap.getInstance().display with a literal 2130838153 as the default image, and a comment is the only hint that this is a drawable. Anything that shifts the generated IDs would make it point at the wrong resource, or at none, and the compiler would not notice. Other views and adapters use the same pattern for layouts, IDs, dimens and drawables, so this is one part of a wider cleanup. Elsewhere in this adapter it already uses R.string.fenxiangtitle.

I am replacing the literal with R.drawable.shared_user_default_photo and dropping the comment, since the name now says what the comment said. I need to confirm that the drawable exists under that name and is the image the old ID resolved to. I am leaving the width and height arguments alone. A check should confirm that a row with no icon URL, or one that fails to load, still shows the same default photo.